Text-reading and string helpers are called through a class named StringUtils2 across many fragments, activities, dialogs and tests. The "2" suffix is unclear and makes the utility awkward to find. Everything should use the plainly named StringUtils class with unchanged behaviour.

PasswordLoginFragment imports app.util.StringUtils2 and uses its getText on the phone and password EditTexts to return getShareUrl and getShareTitle. The same helper, along with isEmpty and formatAmount, is used across the login fragments, RegisterActivity, BankBindingActivity, WithdrawActivity, ChatFragment, a dialog, several activities, and ShopManagementJobsTest. The odd suffix only adds confusion. I am only switching names, so each call site keeps its argument and its position. Leaving the old name as an alias would just keep two names alive.

Every remaining reference to StringUtils2 has to change in the same step, including other files not listed here. That includes the fully qualified app.util.StringUtils2.formatAmount in the test. I need to check that app.util.StringUtils provides getText, isEmpty and formatAmount with the same behaviour, for example how null or blank input is handled. If it does not, the CompanyCaseDescDialog empty-text check and the CitySearchActivity back handling could behave differently. The existing test's formatAmount assertion should keep passing, and a search for StringUtils2 should come up empty.